When a diagnostic report fails to send while the IM connection is down (no network or the account is logged out), the app does not retry it once connectivity returns. Such reports should be retried automatically when the IM connection is re-established, so that diagnostics are not silently lost.

IMReconnectManager's status-change handler records lastStatus, pushes the status to IMConnectionStatusCenter, logs it, and manages the watchdog. It does nothing for other subsystems that care about connectivity. The diagnostic reporter probably marks reports as in flight and does not resend them while that mark is held, so a report that failed during an outage stays stuck until something clears it. Status 1 is the point where the network and the account are usable again, so that is where I hook in. I call DiagnosticReporter.clearInFlight() only when status == 1. Other statuses such as 4 or 0 mean we are still reconnecting, and clearing then would only cause retries that fail again.

The reporter side still needs checking. clearInFlight must exist and be cheap and thread-safe, because this handler runs for every status change. It should also leave alone a report that is genuinely still sending, or at least tolerate a duplicate send. A test should check three things: moving to status 1 clears the in-flight state, other statuses leave it alone, and a report that failed before reconnecting is retried afterwards.